The checkout wrapper that renders the payment-amount error refers to Compose runtime APIs by unclear short names (`i3_2.b`, `r_2`). It should use the real Compose names, consistent with the sibling renderer classes, so readers can see that it updates the changed flags and passes a Composer.

PaymentAmountErrorContent is a Function2 holding an error type and a retry callback. In invoke it only casts the incoming flags to Integer and ignores them. It builds its own flags from the constant 1 through `i3_2.b`. It then calls PaymentAmountErrorKt.PaymentAmountError, casting the first argument to `r_2`. Those names say nothing about what they are. The plan is to use RecomposeScopeImplKt.updateChangedFlags for the flag call and Composer for the cast, with imports for both.

Behaviour must not change. The constant stays 1, the flags argument is still discarded, and the argument order stays errorType, onRetry, composer, flags. CheckoutScreenContent and the dine-in renderers get the same rename, so the whole project should resolve to one set of names. I still need to check that no file keeps importing the old names. A test should pin down that invoking with any Integer forwards the captured errorType and onRetry unchanged, with flags derived from 1.